Each settings screen in the app pulls in its own copy of the same helpers: a session singleton, a blank list row, the recycler styling helper, and a network callback written for one endpoint only. These copies sit in scattered, oddly named packages. The notification settings screen is one of them. Anyone reading or changing these screens has to learn several names for one idea. The screens should all use one shared set of these helpers so they read the same way. The notification settings screen must look and behave exactly as it does today.

The notification settings activity builds a fixed list of five rows through `SettingsAdapter`. View type 0 becomes a `NotificationSettingViewHolder` and every other type becomes a `ClassifiedViewHolder`. In `onCreate` it issues a GET to the push-notifications URL and hands the response to `NotificationSettingsFetchCallback`. `sendSettings` POSTs a multipart form to the same URL through `NotificationSettingsUpdateCallback`. Session access goes through `account.SessionStore`, and list styling comes from `recycler.RecyclerStyler`. Nothing here is broken. The problem is that the settings, community report and publish classified screens each name these same pieces differently, and each has its own endpoint-specific callback class that only forwards a result.

I am going to point this activity at the shared versions the other screens are moving to. That means `session.SessionManager` for the session, `app.ui.viewholder.SpacerViewHolder` for the non-toggle rows, and `app.decoration.RecyclerStyler` for styling. For the two network calls I will use the generic `api.callbacks.SingleItemCallback` for the fetch and `api.callbacks.EmptyBodyCallback` for the update. I could keep a small callback per endpoint and only rename it. I prefer the generic pair because the logout, deactivate and report calls elsewhere already share `EmptyBodyCallback`, and that duplication is what this work is meant to remove. A one-off wrapper per endpoint would just carry it forward.

The risk is in what those generic callbacks actually do. I still need to check that `SingleItemCallback` parses the body into `NotificationPrefs` and passes it to `settingCallback`, the way the fetch callback did. I also need to check that it routes failures through the same error path, so `ErrorHandlingActivity` still shows errors. For the update, I have to confirm that the old update callback ignored the response body. If it read something from the body, `EmptyBodyCallback` would drop it. The calls on the session object keep their current form. `getBaseUrl()` is still called and its result is not used, since the URL is a literal, and `getItemCount` still calls `refreshToken()`. Calling `refreshToken()` inside `getItemCount` looks wrong and deserves its own look, but it is outside this rename.

Other files have to move in step. `SessionManager` has to offer `refreshToken`, `getBaseUrl` and `prepare`. `SpacerViewHolder` needs the same `(inflater, parent)` constructor. The old classes should only be deleted once nothing else imports them, so I will search for the remaining users of `SessionStore`, `ClassifiedViewHolder` and the per-endpoint callbacks before removing anything. The Javadoc on `SettingsAdapter` mentions the row class by name, so it has to change too.

A test should lock down behaviour that must not move. The adapter reports 5 items. View type 0 gives a toggle row and any other type gives a spacer row. The fetch is a GET to the push-notifications URL, and its parsed prefs reach the setting callback. `sendSettings` POSTs to the same URL with the form fields, including `is_new_like_on` set to the string form of the flag. A successful update with an empty body reaches the callback as success, and an HTTP error still goes through the activity's error handling.